USD alert preferences never reach OneSignal. On startup the app tags seven currencies with their alerts flag but sends nothing for USD, so USD notifications cannot be targeted or suppressed like the others. All eight currencies should be tagged the same way.

In CHAppClass, the startup block sends a OneSignal tag for each of seven currencies. Each tag carries that currency's "_Alerts" preference as the string "true" or "false", with "true" as the default. The comment even says seven currencies are tagged and USD is left out. So a user's USD alert choice never reaches segmentation. The fix is to add one more sendTag for "USD" that reads "USD_Alerts" with the same default, after CHF. I will also update the comment to say all eight are tagged. I am not restructuring the calls into a loop; I keep the change minimal and consistent with the existing explicit calls.

The startup test currently checks only the EUR currency tag. It should check every one of EUR, JPY, GBP, CAD, AUD, NZD, CHF and USD for "true" on a fresh install, using the currency as the assertion message so a failure names the missing tag.